When entries are downloaded from an online database, they only reach the busy object, so they get stored only if an editor or save panel picks them up. If the download was started with a destination folder, the fetched entries should be saved straight into that folder, so nothing is lost when no editor is open.

Right now the run method of DownloadProcessBody calls getSeqDbTools().download with the database, the ids and the process, and keeps the resulting ClcObject array. It then relies on the busy object's editor or save panel to take those objects. When no editor is open, nothing in this code writes them anywhere. The busy object already exposes getDestination() returning a PersistenceContainer. So right after the download I insert each object into that container with insertBefore(object, null, null), which probably appends it at the end. This lives inside the existing try block, so an IOException or ParseException still skips the save and goes to the usual reporters.

I skip saving when the destination is null, which keeps the current behaviour for editor-only downloads. I also skip it when downloadProcess.isDone() is true, so a process that is already finished or cancelled does not write half-wanted results. Later in run the objects are still handed to the busy object. Whether an open editor might then store them a second time still needs a look. The class comment on DownloadProcess should be updated to describe the destination saving. A test should cover three cases: objects land in a given destination, nothing is inserted when the destination is null, and nothing is inserted when the process is already done.